When adding a need, an expected fee typed with leading zeros (for example "0050") is saved with those zeros still attached. The zeros should be dropped so the stored amount is a clean number. Separately, the date picker opened from that row offers 60 days and should offer 30.

The leading-zero trimming loop in the expect_fee handling does nothing useful at the moment. Its equals("0") call throws its result away, so the loop always sets start to 0 and breaks on the first pass. The substring taken from start is therefore the whole input. The comment even admits it only looks at the first character. What is wanted is to scan forward and stop at the first character that is not '0', then cut from there. For that, the comparison has to be negated and used as a guard around the assignment and the break.

One edge case is an input made up only of zeros, like "000". No non-zero character is ever found, so start stays 0 and the string passes through unchanged. That is probably acceptable, but it still needs a look. An empty moneycount would already fail on charAt(0) before the loop, so that guard still needs checking too. A test should check that "0050" becomes "50", that "50" is unchanged, and that "000" gives the same result as before. The relativeLayout7 click handler also needs getDataPick's argument changed from 60 to 30.